Inline webxdc apps in the desktop feed have two problems. When the same webxdc app appears in several posts, they all share one remembered poster image, so scrolling away from one post can leave another post showing the wrong snapshot. Each post's instance should keep its own poster. Separately, once an inline app asks for consent, its notice under the page stays up even after the ask has been answered, which makes the app look stuck waiting. The notice should show only while an ask from that app is actually pending.

Today `DesktopInlineNappletSurface` saves the session's last offscreen frame in `InlineNappletPosters` when the surface is disposed, and the key is always `session.launch.identity.coordinate`. That fits a napplet, which is one app at one coordinate. A webxdc, though, is the same app attached to many posts, and each post has its own state and look. Keying by coordinate means every post running that webxdc writes to and reads from one slot, so the last frame saved wins everywhere. The key has to say which post's instance it is.

I don't want the surface to work out webxdc keys itself, because it is shared with the napplet path and knows only the session. So I give it an optional `posterKey` that defaults to null. When it is null the coordinate is used as before, so the napplet overload keeps its behaviour without any change. `desktopWebxdcRunner` then passes `app.stageKey(poster, postId)`, the per-post key for the webxdc stage. Whatever reads these posters back for a webxdc probably needs to look them up under that same key, or it will find nothing. I still need to check where the poster is read and confirm it uses the stage key. I put the new parameter before the trailing `open` lambda so callers can keep writing the lambda in trailing position.

The ask notice has a similar gap. The `LaunchedEffect` combines the pending lists from connects, capabilities and signer ops, checks whether any entry belongs to this app's coordinate, and calls `NappletInlineAsks.shared.record` when one does. A false result does nothing, so the mark stays until the instance goes away. I'll have the false branch call `NappletInlineAsks.shared.forget(instanceId)`, so the notice follows the pending state. The first value is probably false, so `forget` runs on an instance that was never recorded. I need to check that `forget` handles that case quietly.

For tests, two inline webxdc surfaces of the same app on different posts should each leave their own poster after disposal. A napplet should still store its poster under its coordinate. For asks, recording an ask and then answering it should clear the instance's entry in `NappletInlineAsks`.